Application startup carries leftover clutter: a redundant cast on the NotificationManager lookup and a local ShieldDatabase variable that is assigned and never read. The same dead reads and casts recur across receivers and tasks. Clean them up so the code reads plainly, with startup behaving exactly as before.

In ShieldApp.onCreate, getSystemService(NotificationManager.class) already returns a NotificationManager, so the cast adds nothing. The local shieldDatabase, taken from ShieldDatabase.INSTANCE, is never used, because every call after it (init, logError) is static. The other receivers and tasks have the same dead locals: ShieldDatabase.INSTANCE reads, ShieldVpnService.dnsV4 read into an unused InetAddress, AppRegistry.byUid read into an unused Object. They also have redundant casts on loadAppRules().get and config.loader. I'm dropping all of these, plus the now-unused InetAddress import.

One thing to confirm: a static field read can trigger class initialisation. Here ShieldDatabase.init is called right after, so the class still initialises at the same point. I should still check that ShieldVpnService and AppRegistry initialisers carry no side effects that code relied on. The channel creation order and the "status", "problem", "apps" and "sensors" ids stay the same. A smoke test should pin down that the channels exist and that the startup log entry is written.